The binding classes in com.fensara.live.databinding have constructors and fields but no public way to create or attach them. Calling code cannot inflate a screen such as the HTML web activity layout, or bind an existing view, through the usual static `inflate(...)` and `bind(View)` entry points. These methods need to be available with the standard data-binding signatures so activities, fragments and adapters can obtain their bindings.

Right now ActivityHtmlWebBinding is an abstract ViewDataBinding subclass. It only holds rootLayout, titleText and webView and assigns them in its constructor. Nothing ties the class to its layout resource, so a caller has nowhere to ask for a fresh instance or a wrapper around an inflated view. The same gap exists across the sibling binding classes in this package: FragmentPartyBinding, ActivityAboutBinding, FragmentWebviewBinding, the gift and live-room item bindings, and probably others.

I'll add the three conventional static factories. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(View)`. The inflate methods go through `ViewDataBinding.inflateInternal`, and `bind` goes through `ViewDataBinding.bind`, all with `DataBindingUtil.getDefaultComponent()`. I'm not hand-building views, so the generated mapper stays the only place that produces concrete implementations. The layout constant is `com.mingu.live.R.layout._activity_html_web`. That R class sits in a different package from the binding, and the leading underscore is unusual, so I'll check that the resource really resolves. This needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate the layout and confirm it returns a non-null binding whose webView and titleText are populated. It should also confirm that `bind` on that root gives back a matching binding.